The input state carried by the script-group creation screen still uses the old input-field state type. The rest of the app's text-input screens are moving to a single text-field state type. This screen should hold and accept that same type so its input plugs into the shared composables like the others.

Today ScriptGroupCreateState imports app.textfield.InputFieldState, stores it in the public final inputState field, and takes it as a constructor parameter. The constructor null-checks only confirmAsync. The group text UI, the group chat page, the chat composables and the profile nickname page are all switching to app.textfield.TextFieldState. Two of those previously imported InputFieldState from other packages. If this class stays on the old type, any code that creates or reads this state would have to use a different type than the rest, or cast between them, which probably fails.

I am only swapping the import and the two type mentions, the field and the constructor parameter. I am not adding an adapter or keeping both types, because every related screen is moving together. The null-handling stays as it is: inputState is still assigned without a check. Whatever constructs ScriptGroupCreateState, and whatever reads inputState and casts it, still needs a look so it uses the new type. A test should construct the state with a TextFieldState and check that inputState returns that same instance and that confirmAsync is still rejected when null.